When the login token expires while the worker list on an order's details screen is making requests, nothing happens: the user is not told and stays on a screen whose requests now fail. Instead, a prompt asking them to log in again ("请重新登陆") should appear. Once it is dismissed, the app should open the login screen and close the other screens. The worker-list adapter also needs to keep opening the single-worker order confirm dialog correctly.

OrderInfoBeesAdapter extends BaseAdapter and implements MvpView so that ClientPresenter can call it back directly. MvpView now has a token-timeout callback, the same one BlackListAdapter is implementing. This adapter must provide it too or it will not compile. Its getContext() returns null, so I can't rely on that. The adapter already holds a `context` field and passes it to other dialogs, so I'll use that. It can't inherit the behaviour from a base activity or fragment, so I'll use the same body as BlackListAdapter. It shows PromptDialog with "请重新登陆" and, in the finish listener, calls RouteNavigator.navigate("/app/login") and then AppManager.finishAll(). I'm assuming finishAll closes the screens that already exist and leaves the newly routed login screen alone, but that needs a look. I also need to check that PromptDialog resolves in this file, since I'm only importing AppManager and RouteNavigator.

OrderConfirmDialog.getInstance now takes a Context ahead of mSingleConfirmInfo, so the single-confirm call passes `context`. The positive-button handling stays as it is. A test should force a token timeout through ClientPresenter and check three things: the prompt text, that login opens after dismissal, and that earlier activities are finished. It should also check that the confirm dialog still opens and sends orderConfirm for mBeeId.